The notification-related receivers and services use terse or cryptic local names such as mNM, mNotificationManager, b, r and temp. These make the code harder to read and misleadingly suggest member fields. The locals should be renamed descriptively, with behaviour unchanged, so the notification code reads consistently.

In LocalNotificationsReceiver the method gets the system NotificationManager into a local called mNM. It then builds a NotificationCompat notification and posts it under a code taken from page.hashCode(). The "m" prefix reads like a member field, but this is a plain local, and the abbreviation says little. I'm renaming it to notificationManager, the same name I'm using for the equivalent local in CalendarReminderWakeUpReceiver. The sibling renames in the other classes follow the same idea: extras for the Bundle, ringtone, existingReminder and extrasText.

This is a rename only. The same manager is fetched, and notify is still called with the same code and built notification. I'm not touching the builder chain or getContentIntent. The compiler checks that every use of the old name is updated within the method. No new test is needed. Any existing test that posts a local notification should behave exactly as before.